The music sync panel still uses the old hand-written MusicNotify helper classes for the media upload message and its result. The rest of the app has moved to the generated protocol message classes. This panel should build and parse upload messages with the same protocol types as everything else, so the app keeps compiling and the wire format stays consistent once the old helpers go.

Right now, when a track is uploaded, MusicSyncPanel fills a MusicNotify.MediaFileMessage using setName, setArtist and setSize, plus the path, media id and media type. When the body comes back, it decodes it with MusicNotify.MediaUploadResult.fromBytes, loops up to result.count() and logs each MusicNotify.UploadedMediaEntry path. Other classes, MusicSyncTask for one, already import app.protocol.sync.MediaFileMessage, MediaUploadResult and UploadedMediaEntry, so this panel is probably the one still tied to the old wrappers. I'm using fully qualified names here rather than imports. The MusicNotify name now points at the generated outer class elsewhere, and mixing the two would be ambiguous.

The generated types use different field names. Name becomes setSongName, artist becomes setSinger, and size becomes setFileSize. Parsing goes through parseFrom, and the count comes from getEntryCount. setPath and setMediaId keep their names, as do getEntry and getPath. I still need to check whether the mediaType setter and any later field calls match the generated API. A test should round-trip a MediaFileMessage and confirm that song name, singer and file size land in the right fields. It should also check that a MediaUploadResult with several entries parses, and that every entry path is reached.